On the domain check screen, scrolling to the end of the result list should show the last row and make the "Loading…" footer go away. Today, removing the footer from inside the scroll callback can leave the list in a stale state. The displayed rows and footer then stop matching the adapter, and drawing the list can fail.

In DomainListFragment, onScroll checks whether adapter.getCount() equals adapter.getLimit() while the list still has a footer. If both hold, it calls removeFooterView(loadingFooter) directly. The catch is that onScroll also runs inside the ListView's own layout pass. Removing the footer there changes the wrapped adapter and asks for a relayout, but that request is dropped because a layout is already in progress. The list keeps views that no longer match its adapter, so a later draw can throw and the final row may not show. My fix is to post the removal to the list's message queue so it runs after the current layout. I capture the ListView and footer in final locals first. The code that adds the footer back when count differs from limit stays as it is. Since the add now runs immediately while the removal is deferred, that pairing still needs a look.

The test should load the domain check results and hook a pre-draw listener that draws the list on every frame, collecting any exceptions. It should then call setSelection to scroll to the end and idle the main looper. After that it should assert three things: no draw failed, the adapter count minus the footers equals the full row count, and getFooterViewsCount() is 0.